The expenses screen's state holder is created inside the composable with `remember`. It runs its loading on a private coroutine scope that is never cancelled. The selected month and loaded data are lost whenever the screen is recreated, for example on rotation, and that work can outlive the screen. Adding an expense from the top bar also opens the generic reminder dialog instead of the expenses screen's own editor, so the two save paths differ. The expense state should survive recreation and be cleaned up with the screen. Adding or saving an expense should go through the same expense-editor save path.

Today `FlowSource` is a plain class. It defaults its `scope` to `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`, and its init block launches a collector on `revision` that calls `load()` forever. `ExpenseScreen` builds it with `remember(repository)`. Two things follow. Nothing ever cancels that scope when the destination leaves composition. And the `monthText` and revision state vanish whenever the composition is rebuilt, because `remember` does not survive a configuration change. `saveExpense` only calls `repository.saveReminder` and then `refresh()`. The + action sets an `adding` flag that shows `showReminderEditorDialog`. So a new expense takes a different route than an edited one.

I'll make `FlowSource` extend `ViewModel` and have its work run in `viewModelScope`. The constructor still takes an optional `scope`, defaulting to null and falling back to `viewModelScope`, so tests can inject a test scope. Every `launch` goes through that resolved scope. `ExpenseScreen` then obtains it with `viewModel()` and a small `ViewModelProvider.Factory` that passes the repository and the session's user id (1 without a session). I'm not simply cancelling the old scope from a `DisposableEffect`. That would fix the leak but still lose state on rotation, and the lifecycle library already ties cleanup and retention together.

For saving, I want `saveExpense` to reuse the expense editor's existing `app.budget.ui.saveExpense`. It gets the reminder plus state holders seeded from its amount, its parsed due date, its description and completion, an empty string and `true`, and it ends in `refresh()`. The dialog-based add flow in `ExpenseScreen` goes away. `showExpenseScreen`'s + button clears `editingExpense`, opens `showExpenseEditor` itself, and still calls `onAddExpense`, which the destination now passes as a no-op.

There are a few edge cases. `format.parse(reminder.dueDate)` uses "yyyy-MM-dd'T'HH:mm:ss". I still need to check that stored due dates always follow that pattern, since a mismatch would throw. The ViewModel is keyed only by class, so if the signed-in user changes while the destination stays in the back stack, the old `userId` is probably kept; that needs a look. In the list item, the mark-paid action now goes through `ReminderActionTask` with the row's `onMarkPaid`. Opening a projected row now hands on the id it was matched by (a projected row's is its source's), instead of passing the projected entry itself. Tests should inject a test scope and check three things. Construction triggers one `load()`, and bumping `revision` reloads. `saveExpense` persists through the editor's save and refreshes the lists. `markPaid` and `deleteReminder` run on the injected scope rather than `viewModelScope`.